The export tests create the export screen on their own, with no intent, so nothing checks how users actually reach it: from the PDF preview's send button. If the preview stopped opening the export screen, opened it the wrong way, or sent it different data, these tests would still pass. I want the free-template export test to start from the preview: the saved CV and its generated PDF are in place, the user taps send, and the export screen that opens is the one under test. The other export tests can keep opening the screen directly.

Today `open(sku)` stores the selected SKU and the "Basic" template in preferences, asserts that `PdfGenerationTask.generate` writes the PDF for the sample CV, and then builds `SendActivity` with no intent. That matches the state the class comment describes, where the dispatcher has written MY_RESUME.pdf. It skips the screen that normally launches the export, so the hand-off between the two screens is not tested.

To start from `PDFPreviewActivity`, the test first needs what the editor leaves behind before the preview opens. The preferences and the PDF already exist. The preview probably also reads the CV itself through `CvDataCache`, so I save the sample CV there with the same SKU, non-premium. I still need to confirm what the preview reads on start, but saving the CV is cheap and matches the editor's order of steps. I split this setup into a `prepare(sku)` helper. `open` then calls `prepare` and builds `SendActivity` as before, so the remaining tests keep their direct path. Only one test, `freeTemplateIsExportedToDownloadsAfterTheRewardAndListed`, goes through the preview, which covers the hand-off without making every test depend on the preview.

The preview displays the PDF, and Robolectric's framework `PdfRenderer` probably cannot open a real file. I register `ShadowPdfRenderer` and its `ShadowPage` on the class with `@Config`, which applies them to every test. That is harmless for tests that never open the preview.

In the test, I build the preview, idle, click `R.id.fab`, and idle again in case the launch is posted. I then read the launch with `getNextStartedActivityForResult`. The test should check that the target component is `SendActivity` and that the request code is 12111, which is the code the preview is expected to use when it starts the export for a result. I then build `SendActivity` from that exact intent rather than a fresh one, so any extras the preview adds reach the export screen. After that, the existing steps of the test continue unchanged against this activity.

One edge case: if the preview launched the export with plain `startActivity`, `getNextStartedActivityForResult` would still return the launch, with request code -1, and the test would fail on the request-code assertion. That is acceptable, because it still flags a broken hand-off. This test file appears to be the only code that needs to change.